When GUID computation, merging or correlation fails during a persist, the error is only logged and persisting still goes ahead with a null or partial guidMap. That can store badly keyed objects. The caller should get a failure instead, and nothing should be persisted.

Right now the catch of Throwable around computeGuidResults and the merge/correlation work logs Jdo.E.4 and then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If computeGuidResults itself threw, guidMap is still null there. If a later step failed, the map may be unmerged. Persisting in either state probably produces wrong identities. The same pattern appears in many Jdo classes: RackJdo, WebModuleJdo, ControlledByJdo, FCVolumeJdo and others. So each one needs the same fix, and the misleading comments describing the old fallthrough need rewriting.

I'll keep the log_.error call so the original cause and stack trace are still recorded. After it I'll throw a MissingKeyException with the same Jdo.E.4 message. Throwing inside the catch means persistJdo is never reached, and the later updateMap flush is skipped as well. I still need to check that each enclosing method declares or can propagate MissingKeyException. A test should force computeGuidResults to throw and assert two things: that MissingKeyException reaches the caller, and that nothing is persisted.